Tapping share on a short hands the current page's video to the share code through a static ShortsFragment helper that takes the fragment as its first argument. The fragment itself should build the share link for the video, keeping sharing code with the fragment it belongs to.

Today the share listener sets the fragment's shareDialog message to "Sharing.." and shows it. It reads the current page from viewPager.getCurrentItem() and passes that video's path, title, id and url, plus the fragment, to the static ShortsFragment.shareVideo. It then makes holder.commentLayout unclickable, and ReenableShareRunnable turns it back on 2000 ms later. A static method whose first parameter is the fragment is really instance behaviour. The fragment code around it is being moved to readable Firebase and Glide calls, so I'll have the listener call an instance method, createShareLink, on adapter.fragment with the same four values. I'm not changing the order of the values or the page they come from.

ShortsFragment needs createShareLink with the same (path, title, id, url) order, visible to this package-level class. I still need to check whether anything else calls shareVideo before I drop or redirect it. The video still comes from the pager's current item, not the bound position, so it follows whichever page is showing. A test should tap share with the pager on some page and check that that page's path, title, id and url reach createShareLink. It should also check that the dialog appears and that the click is re-enabled after 2000 ms.